The attendance presenters are hard to read and maintain. Their network calls go through an unclear observable type and single-letter methods, so nobody can tell at a glance which thread a request runs on or where its result is delivered. The badge upload also has a real bug: every file part is sent as "application/otcet-stream", a misspelling of the standard binary content type, which a server may not recognise. I want these presenters written against the readable RxJava and OkHttp names, with uploads labelled "application/octet-stream" and the current request and callback behaviour kept.

In UploadBadgePresenter, uploadBadgeFiles first reads this.activity and throws through Intrinsics.throwNpe if it is null. It then gets an API object from the application and builds one MediaType that every part shares. It wraps each File in a RequestBody and adds it as a form part named "files" under the file's own name. It calls uploadFiles on the list, then chains .d(l.i.c_2.d()) and .a(l.a.b.a_2.b()) on a value of type l.na, and finally hands .a(new BadgeUploadCallback(...)) to addSubscription. submitBadge follows the same shape with submitBadge(applyId, path) and a BadgeSubmitCallback. The names l.na, c_2 and a_2 are unclear, and the single-letter calls hide which one sets the subscribe thread and which sets the observe thread.

The functional defect is the media type. MediaType.a receives "application/otcet-stream", so every badge file goes up with a misspelled content type. I fix the spelling to "application/octet-stream" and build the type with MediaType.parse, the readable factory.

I rewrite the Rx chain in plain RxJava 1 terms. The value becomes a typed rx.Observable, and I chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same order as the calls they replace, then call subscribe with the callback. I keep each file's existing order rather than normalising it. RealNamePresenter chains observeOn before subscribeOn, and I leave it that way, because the threads that result are the same and reordering gains nothing. The API type changes to ApiManager. That only works if BasePresenter.getApi returns that type, so I still need to check BasePresenter and app.net.

The edge cases stay as they are. A null activity, either at the start or when the field is read again for the typed UploadBadgeActivity passed to the callback, still throws through Intrinsics.throwNpe. An empty file list still produces an empty part list that is passed to uploadFiles. MediaType.parse can return null for a malformed string, so the corrected literal matters; with a valid type string it returns a real type. The same migration has to reach RealNamePresenter, WageRecordsPresenter and OrderDetailsPresenter, and the clock-in presenter for DakaFragment should be written in this style from the start.

A test should pin down the following. Each built part carries content type application/octet-stream, has form name "files" and keeps the file's name. The upload observable subscribes on the io scheduler and delivers on the main thread. The returned subscription goes through addSubscription. A null activity still throws NullPointerException before any request is made.